The test aSecondActionWhileOneIsBusyIsIgnored in GameRulesTest is flaky. Between the first and second display-name update the first request can already finish, so the second update is accepted and not ignored. The test should reliably check that a second action sent while one is busy gets dropped.

The test calls viewModel.updateDisplayName twice in a row. Each call reads the viewModel property afresh. The comment I'm adding records the cause: getting to the activity runs the main looper. So between the two calls, pending main-thread work can run, including the completion of the first update. StandInServer.takeBodies probably lets that first response come back quickly. When it does, busyActionId is already cleared before "Second Tag" is sent, the second action is not ignored, and the assertion about what is ignored fails intermittently.

My fix is to read viewModel once into a local val and make both calls on that reference, with no looper pumping in between. I'm not adding sleeps or idling changes. The later waitUntil blocks and the "Third Tag" step can keep using viewModel, because there the looper running is harmless or even wanted. Nothing else needs to change.